Screen transitions in ActivityTransitions pass raw integer resource ids to overridePendingTransition. These numbers break silently whenever resources are renumbered, and nobody can tell which animation each one means. The transitions should refer to the named slide and fade animations instead.

Right now ActivityTransitions hands overridePendingTransition six hard-coded integers, such as 2130772004 and 2130772006 for the back transition. Nothing ties these values to the animation resources. If the resource table is regenerated or an anim file is added, the numbers can point at the wrong animation or at nothing, and the build won't complain. Reading them is also impossible; you have to look up the generated table. I'll import the project's R class, com.welsafen.fastdownloadvf.R, and reference R.anim constants. Going by the method names and the class comment, back is slide_in_left with slide_out_right, enter is slide_in_right with slide_out_left, and exit is fade_in with fade_out.

I still need to confirm that each of these six numbers actually matches those names in the current generated table, so the behaviour doesn't change. I also need to check that all six anim XML files exist under res/anim, because otherwise the build will fail. Callers of the three methods keep the same signatures, so they don't need to change. A test can only loosely check that each method passes the expected R.anim pair, probably with a mocked Activity. Checking by eye in the app is the practical confirmation.